The conversation screen's message callbacks have names that probably do not say what they are for: the delete action reads like a tap on the sender and the image preview like a bare click. They should be named for their purpose, with unchanged behaviour, so the code reads clearly.

WebsocketConversationFragment implements a message listener interface, probably the chat adapter's. The fragment overrides onMessageUserClick(WebSendMessage) and onImageClick(View, String). The first returns early when the message, its id or its user is null. The second opens PhotoViewBlackBgActivity with the path in "PHOTO_PATH" and a title in "ACTIVITY_TITLE". The interface's names for these callbacks are being brought in line with what they do, so the fragment's overrides have to follow. I am renaming them to onDelete and onImagePreview and leaving the bodies as they are.

Both methods carry @Override, so the compiler catches any mismatch with the interface. Still, every other implementer and every call site in the adapter probably needs the same rename, and I still need to check those. The null guard on message, id and user stays. A test should confirm that a preview tap still opens the photo activity with the same extras. It should also confirm that a message without an id or user is still ignored.